The city-picker dismiss handler on the offline result-key sign-in screen still reaches into view-model internals that are going away: it reads cityData and schoolData directly, clears schoolData, calls loadSchool, and builds its fallback City with the old four-plus-mask constructor form. It needs to work against the view model's public accessors and the current City constructor, so that this screen keeps building and behaves as before when a city is picked, typed, or not matched.

Today CityDismissListener reads the typed city name and looks it up case-insensitively in viewModel.cityData. If nothing matches, it falls back to new City(null, "", null, false, 12, null) and stores the result as activity.selectedCity. After that it compares the selected city's id with the city id of the currently loaded Schools (taken from viewModel2.schoolData), then clears schoolData and calls loadSchool(intValue), where intValue is the id or 0 when the id is null. The view model now exposes getCities() and getSchools() for reading, a _schools LiveData for writing, and getSchools(int) to trigger a load. City's constructor is now the plain four-argument form. So I point each access at those members and keep the control flow as it is.

For the fallback city I pass Collections.emptyList() instead of null, which means adding the java.util.Collections import. This matches how SaveProfileObserver now builds its City, and it probably avoids a nullability check on the list parameter. The edge cases don't change: a null cities value still leaves matchedCity null and yields the blank fallback, and a null id still loads with 0. A test should check three things: a typed name that differs only by case selects the matching city; an unmatched name gives an empty-named city whose list is empty rather than null; and picking a city clears _schools and then requests schools for that city's id.